The procedure classes are full of redundant casts and imports. Examples are SoundEvent casts on registry lookups, (float) 1.0 on sound volume and pitch, (boolean) (true) on the displacementcooldown flag, and (int) 200 on the tick delay. Some imports, such as SoundEvent, are now unused. Together they make the code harder to read and produce IDE and compiler noise. I want this cleaned up in the displacement key-press procedure and its sibling procedures and items, with no change in behaviour. The same sounds, volumes, cooldowns and flag values must result.

When the displacement key is pressed, this procedure plays the time_stop_mod:timeskip sound. On the server it uses func_184133_a with a null player, and otherwise it uses func_184134_a after casting world to World. It then runs the teleport commands, sets MapVariables.displacementcooldown to true and syncs, and schedules an anonymous tick-counter object that clears the flag after 200 ticks. Many literals on that path carry a cast they do not need. The registry lookup is wrapped in (SoundEvent), even though ForgeRegistries.SOUND_EVENTS.getValue probably already returns a SoundEvent. Volume and pitch are written as (float) 1.0, the booleans as (boolean) (true), and the delay as (int) 200.

I want to strip these so the logic is visible. Passing 1 to a float parameter widens implicitly, so (float) 1.0 can become plain 1 with the same value. A boolean literal needs no boolean cast. The int literal 200 is already an int. Once the registry cast is gone, nothing in the file refers to SoundEvent, so its import goes too. I am deliberately not restructuring anything else. The else-branch still casts world to World without a check, and I leave that as is to keep this a pure cleanup with no behaviour change.

The same pattern runs through the sibling files. These include ManaCrystalRightclickedProcedure, with its sound casts, the (int) 600 cooldown, effect durations and null-typed spawn arguments, and TimeResumeRightClickedInAirProcedure. DimensionalSlashItem also has unused local x/y/z and source-entity variables. After the ILivingEntityData, CompoundNBT and SoundEvent casts and imports come out, I need to confirm each import is truly unused in its file. For overloaded calls, I need to check that dropping a cast on null does not make overload resolution ambiguous.

There is no new behaviour to test. The check is that the project compiles and that a quick in-game run behaves as before. Pressing displacement plays the timeskip sound at volume 1 and pitch 1, sets the cooldown, and clears it 200 ticks later. The mana crystal still applies its 420-tick effects and the 600-tick item cooldown.